ReturnCode does not recognize MESSAGE_SECURITY_ERROR as a valid return code, so isReturnCode returns false for it even though it is a defined code. Any caller that validates codes treats message security failures as unknown. It should be accepted like every other defined code.

In the static setup of ReturnCode, h_returncodes is filled with each defined code mapped to itself: POLICY_ERROR, STRUCTURE_ERROR, CONFIGURATION_ERROR, LOGGING_ERROR, PROCESSING_ERROR, PROCESSING_OK and others. MESSAGE_SECURITY_ERROR is deliberately skipped, and a comment notes that isReturnCode therefore returns false for it. That leaves one defined constant that the lookup rejects, so callers that check codes probably treat message security failures as invalid.

The fix is to add MESSAGE_SECURITY_ERROR to h_returncodes alongside its neighbours, in the same self-mapping style, and drop the comment. I could special-case it inside isReturnCode instead, but the table is plainly the single source of truth, and a special case would just be another exception to keep in mind. I should look at whether any caller relies on the false result, for example to map this code to some fallback. A test should assert that isReturnCode is true for MESSAGE_SECURITY_ERROR and still true for the other registered codes.